People using the app in Spanish still see English in places: the "More" sheet's sections such as Documents and Library, and the "No results found" message when a poll's user search comes back empty. These should appear in Spanish, like the rest of the interface.

Right now `documentsFolder` in PollDetailActivityTest opens the sheet entry by its English label, "DOCUMENTS", through `DocumentManagerFragmentJobTest.openSection`. The poll users check searches for "nobody" and waits for "No results found" in the window. Those assertions pass only because the labels and the empty-search message are untranslated. The tests probably run with the device in Spanish. Once the sheet's section names and the empty-search text are translated, both lookups would stop finding anything and time out. So they have to expect "DOCUMENTOS" and "No hay resultados". The shared helper's own callers and comments, such as "LIBRARY" becoming "BIBLIOTECA" and "More" becoming "Más", need the same treatment.

Elsewhere a test compares against `Strings.getString(R.string.TR_NO_RESULTS_FOUND)`. I could do that here too, but it would keep passing if the translation were missing and the English text came through. Literal Spanish text pins down that the translation actually reaches the screen. Section names stay upper case to match how the tabs render. The English side is still worth covering, probably in RegistryActivityTest, by checking that an English session keeps its English text beyond the menu.